The chat content composable picks its layout alignments through opaque references such as c_2.o, c_2.l and c_2.k, imported from an unclear s1 package. Someone reading the header column, the title row or the bottom row cannot tell whether content is centered, top-aligned or start-aligned without chasing those symbols. I want every alignment in this file to read as the standard Compose alignment it means. Rendered layout must not change at all. The same cleanup is going on across other chat and card composables, so this file should match them.

In ChatContentLambda, while executing is true, the code builds several nested layouts. The outer column is measured with f0.q_2.a, an -8f spacing and horizontal alignment c_2.o. The header row goes through i1_2.a with c_2.l. The title row, built on the bare modifier, passes c_2.k. A later row, padded by 12f and 8f with spacing 8f, also uses c_2.l. All of these come from the s1.c_2 import. The code works, but nothing in the file says what o, l and k stand for, so a reader can't check intent.

Each use sits in a fixed slot, which tells me its meaning. f0.q_2.a builds a column policy, so its alignment argument is horizontal, and c_2.o there is CenterHorizontally. i1_2.a builds a row policy, so its argument is vertical. There c_2.l is CenterVertically and c_2.k is Top. The other files in this cleanup confirm the same mapping. They also show c_2.n as Start and c_2.f as Center, though neither occurs here. I'll import androidx.compose.ui.Alignment and use Alignment.CenterHorizontally, Alignment.CenterVertically and Alignment.Top. These are the same singleton values the opaque fields hold. Only the source text changes, not behaviour. I won't wrap them in local constants or aliases, because that would just swap one indirection for another.

Once no c_2 reference remains, I'll drop the s1.c_2 import. There is a trap here. The file still calls androidx.compose.foundation.layout.c_2.p for padding, which has the same simple name but a different package. That call is fully qualified, so removing the s1 import doesn't touch it. Still, I need to check after the edit that no unqualified c_2 is left. The $changed masks passed alongside (54, 0, 48) must stay as they are. They encode stability of the arrangement and alignment arguments. Swapping in the identical stable objects keeps that valid.

Since the rendering shouldn't change, the useful test is a screenshot or layout check. It should cover the executing state and confirm that the header column stays horizontally centered, the header and bottom rows stay vertically centered, and the title row keeps its content top-aligned. I'll also confirm the file compiles without the s1 import.